Array formulas go wrong in the formula evaluator. When a formula is evaluated in array mode, the evaluator looks up the spill range and writes results back into each cell of the block. It does this through cell accessors (getIndex, getStoredValue, setArrayValue) that no longer match how cells are used elsewhere, where a cell's area number indexes the sheet's areas. As a result, the range lookup and the write-back can go to the wrong cell state. Array formulas should find their correct range and store each element's result the same way the rest of the code does.

In array mode (mode == 2), beginning a cell sets this.scope from ArrayFormulaCache.getRange, keyed by cell.getIndex(). When results come back, the evaluator loops over the block from top/left to bottom/right. For each CellValue it reads the prior value with getStoredValue and turns any FormulaToken element into a result via toResultValue. It then writes it back with setArrayValue, and finally does the same for the formula cell itself with oldValue and either cached or newValue. This pattern appears in two places: the cached path and the fresh-evaluation path.

The cell API around this has been realigned. In the fill code, getCount() is the number that indexes sheetModel.getAreas(), and other callers are moving to the same accessor names. So the array range key should be that same area number, probably cell.getCount(), rather than getIndex. The prior value should be read with getPayload, and results written with setFormulaValue, which keeps the same argument list of sheet, row, column, formula cell, old value, new value and context. I am switching call sites rather than adding shims on CellValue that forward the old names. Shims would leave two ways to reach the same state and hide which one is authoritative. The other files in this change already call the new names, such as hasFlag, quoteDouble, getValue and getRule.

I want the two write-back blocks to stay identical apart from cached versus newValue, so I edit both the same way. The per-cell try/catch with printStackTrace stays as it is. The non-array branch that converts a FormulaToken newValue is not touched. One thing I still need to check is whether getPayload returns exactly what getStoredValue did. toResultValue takes stored as its fallback, so any difference would change results for token elements.

A test should evaluate an array formula spanning several rows and columns. It should check that every cell in the block gets its shifted element, including elements that start as tokens, and that the anchor cell holds the overall result. It should cover both the cached and the fresh path, and confirm that the range found for the anchor cell matches the area it belongs to.